The loading indicator in the world clock bottom sheet no longer works. The sheet now uses a different layout and binding, but the progress handler still assumes the old one. Showing or hiding the indicator then fails or misses the view. It should show and hide the sheet's progress indicator again without crashing.

The handler reads the sheet's `binding` and checks that it is non-null. Depending on the flag, it either casts it to `SearchBinding`, reads `loader.getRoot()` and calls `showView`, or does the same and calls `hideView`. The sheet now inflates a different layout, so its binding is no longer a `SearchBinding`. The cast would probably throw a ClassCastException the first time progress is toggled. In the new binding, the progress indicator's root is reached through the `toolbar` include, not `loader`.

I could avoid the typed cast and look the view up by id on the binding's root. That would drop the compile-time check that ties this handler to the sheet's layout, though. I'd rather cast to the new binding type and read `toolbar.getRoot()` in both branches, so a future layout change breaks the build instead of the app. The null check stays the same, and so does the existing requirement that the flag only arrives while the sheet's view exists. The "binding.progressBar.root" message text is now stale but harmless.

Other handlers that cast the same sheet binding probably need the same update, and I still need to check them. A test should set the flag true and then false on a live sheet, confirm the indicator's visibility follows, and confirm no cast error occurs.